The sync code that stamps a display order on the expense categories and payment methods from the server casts each list element to its own type, even though the lists already return that type. These redundant casts clutter the code. Remove them without changing behaviour.

When the response holds expense categories or payment methods, the code loops over the list and calls setOrder(i) on each element, so the server's order is kept: the first item gets 0, the next 1, and so on. It then deletes the existing rows of that class and copies the list into the realm. Each element is cast, to ExpenseCategory or to ExpensePaymentMethod. The casts are probably redundant because getExpenseCategories() and getExpensePaymentMethods() likely return typed lists. I still need to confirm that. If either one returns a raw or wildcard list, dropping the cast stops it compiling.

I'm only removing the casts. I'm leaving the loop, the null checks, the delete and copyToRealm alone, so behaviour stays the same. The same cleanup is going into the generated-looking realm proxy getters, which drop (boolean) and (java.lang.String) casts on values that already have those types. A test only needs to confirm that the order still matches the index after sync. A clean build is the real check.